In chat lists, a red packet attachment view that is recycled misbehaves. Once a row without a valid red packet hides it, a later valid red packet stays invisible. A non-clickable bind also keeps tap and long-press handlers from an earlier bind. Recycled rows should always reflect their current data.

The bind method checks for attachment type 19 with a non-null getAtt_red_packet(). When that holds, it sets the title and attaches click and long-click listeners only if clickable is true. Otherwise it sets the itemView to GONE and nulls both listeners. Because the view is reused across binds, state leaks. The valid branch never sets visibility, so a view hidden by an earlier invalid bind stays hidden. A non-clickable bind leaves whatever listeners a previous clickable bind installed, and the comments say as much.

I am keeping the fix inside the valid branch rather than resetting everything at the top of the method. That way each branch states its full result and the invalid branch stays as it is. I set itemView to VISIBLE, add an else that nulls both listeners when clickable is false, and update the two comments. Tests should cover an invalid bind followed by a valid one, which must end up VISIBLE. They should also cover a clickable bind followed by a non-clickable one, which must leave no click or long-click listener.